In the BHP simulation screen, if I pick a frequency band first and a city afterwards, the result still uses the rates for the zone held when the band was chosen, or "null" if no city was set. Picking a city should recompute the band's rates for that city's zone, so the estimate is right whatever order the spinners are used in.

At present hddp and hdlp are worked out only in the band spinner's selection handler, from BhpSimulation.getHDDP and getHDLP with zona.toString() and the band name. The city handler sets zona and calls calculate, but it passes the old hddp and hdlp. So changing the city after the band keeps the previous zone's rates. When no city was chosen before the band, the rates stay keyed to the text "null". The comment in the band handler even says a later city pick does not recompute them.

I will recompute the rates inside the city handler, right after zona is updated. I look up the current band with BhpSimulation.getPita.getOrNull(binding.spPita.selectedItemPosition - 1). The band spinner reserves position 0 for the prompt, and getOrNull gives null in that case, so with no band picked the values are left as they are. The comment in the band handler then needs rewording. A test should pick a band, then a city, and check that the calculation uses that city's zone rates. It should also check that picking a city with no band chosen does not fail.